When an article is opened from a card or a list, the article screen ignores the permissions and settings the caller passes in: whether the user can like, share, vote up or down and comment, and the requested action. Every article opens the same way. The screen should honour the flags it is given.

Both launch paths in ArticleLauncher already receive the per-article flags. One gets canLike, canShare, canUpDown, canComment and action. The other, for a kept card, gets likeAble, share, isUrl, disComment and action. Both then call ArticleActivityFrame.start with only the id, title, clipId and 0, so the flags are dropped and the screen cannot know them. The fix is to pass the flags and the action along. I bundle the four booleans into one boolean array instead of adding four more parameters. ArticleActivityFrame needs a start overload that takes the array and the action and puts the array into the intent under a FLAGS extra. The existing short start has to stay, because other callers still use it, such as the push path in FixNavActivity. I also need to check what the frame does when FLAGS is missing.

The second path's array is not the same shape as the first. Its slots hold isUrl and disComment, not canUpDown and canComment. The frame has to read each slot the way its caller means it, or the meaning needs a look. A test should open an article from the district feed and check that the FLAGS extra holds the expected array, for example all four true for an ordinary article.